Incoming location messages in chat show stale or wrong content after scrolling. A row highlighted for a jump-to-message can lose its background while the row, already recycled, shows a different message. Reply previews sometimes hide the replied-to sender's name, show a leftover CC title, or hide the attachment icon that a later message needs, all carried over from whatever the row showed before. A reply to a deleted message reads "deleted this message" with no name, so it is unclear who deleted it. Each row should reflect only its own message, and the deleted notice should name the person.

`ChatOtherLocationViewHolder` is recycled across messages. In `bindData`, a highlighted message starts a `CountDownTimer` whose `onFinish` resets `binding.viewItem` to transparent and calls `message.setBackground(0)`. The timer captures the message, but the view belongs to whichever message is bound when it fires. If the holder is rebound before the timer finishes, the reset lands on the wrong row. Cancelling the timer on rebind would need a stored timer reference and a cleanup hook. A simpler fix is to remember the last bound message in a `boundMessage` field, set at the top of `bindData`, and only touch the view when `boundMessage === message`. Identity comparison fits here, since the timer holds the exact instance. `setBackground(0)` still runs either way, because clearing the message's flag is correct even after the view has moved on.

The reply preview has the same recycling problem. Some paths hide `repliedMsgUserName`, `repliedMsgAttachment` or show `tvCcTitle`, and the normal paths never undo that. Where the sender name is set, I will make the name visible and hide `tvCcTitle`. In the branch that sets the preview's drawables, I will make the attachment icon visible again. The other branches that hide these views probably still set their own state, but that needs a look, so that no branch depends on what an earlier bind left behind.

For deleted replies, the code looks up a `userName` and only uses it to choose between `deleted_this_message` and `This_message_was_deleted`. The result reads as a sentence with no subject. When the trimmed name is not blank, I will put it, followed by a space, before the string. The blank case keeps the generic text. I will update the comment to match.

Tests should check four things. Rebinding a holder within the 1500 ms window keeps the new message's background. A recycled holder shows the sender name with the CC title hidden. The attachment icon reappears. The deleted text is exactly the name, a space, then the string.